When a template uses a still image as its background and the user adds music, the exported video does not run for the length of the music. An image has no duration of its own, so the export ends far too early. The export should last as long as the music, with the sound audible and the background image visible. This matters so that image templates with music produce usable videos.

The export command built in ExportChoiceListener passes the background as a plain "-i" input and pairs it with the music list. For a video background that works, since the video has a length. For an image, ffmpeg reads a single frame, so the output does not cover the music. The fix is to add "-loop 1" before the background input. It applies only when there is an audio list, the export is not a GIF, and PathUtils.isVideoFile says the background is not a video. The comment speaks of -shortest ending the output when the music ends; I still need to confirm that flag is actually present in the built command. A GIF has no sound, so looping there would probably produce an endless stream. Without music there is nothing to bound the loop either, which is why the condition needs all three parts.

The test I am writing belongs in the export tests. It generates a 3-second sine tune and registers it. Then it opens template 1001 from home, picks the music and exports keeping the watermark. The test pins down three things. The probe string must end in a 3-second duration. The first second must be louder than -30. The first frame at (500, 1500) must match the template's design_1001_bg.jpg in red and blue within a combined difference of 40.